The partial bind in EpisodeListAdapter names its selection flag `isSelected2`. The trailing "2" carries no meaning and makes the code harder to read. Give it a plain name that matches its role, without changing how the selected row, the playing icon or the name visibility behave.

In the partial bind, the adapter compares `selectedSource` with the item and stores the result in `isSelected2`. It assigns that to `itemView.isSelected` and branches on it to show `iv_playing` with the Glide-loaded playing icon. When `nameVisibleWhenSelected` is false it also handles hiding the name. The comment above says this mirrors the full bind, so the suffix probably existed only to avoid a name clash. Nothing in this local scope needs it, so `isSelected` reads better and matches the view property it sets.

This is a pure rename inside one function. I need to make sure no other local called `isSelected` exists in this scope, so nothing is shadowed or redeclared. The other episode-list files get similar naming cleanups. No test should change, and existing binding behavior for selected and unselected rows should stay exactly as it is.